The preference centre opened from the consent banner's Cookie Settings shows only top-level purposes. A purpose's sub-purposes, which are stored as its children in the SDK's purpose groups, never appear, so a user cannot give or refuse consent to something like "Social Media Cookies" under "Targeting Cookies". Sub-purposes should be listed under their purpose, each with its own switch. Turning one on should turn on its parent purpose in the centre. Both choices should be kept after the centre's save, so that consent is recorded at the level the publisher configured.

Today each preference centre row shows a purpose's label, description and consent switch, and both of its nested lists are hidden. The stored-purposes path reads groupId, groupName, groupDescription and consentStatus from OT_CMP_PC_GROUPS and ignores the "children" array. Nothing can display a sub-purpose or change its consent. I plan to carry the children through to the purpose model and show them in the row's sub-items list. Each child row gets its own consent switch, and a legitimate-interest switch when HasLegIntOptOut is set. The custom preference options stay hidden as they are now.

Each switch writes to the SDK's local consent through PurposesDataUtils, so the centre's existing save stores it with no separate persistence path. The parent has to follow its children: it is on as soon as one child is on, and off only when all are off. The parent row then has to redraw so that its switch reflects this. A recycled child row must drop its old listeners before its checked state is set, otherwise binding would report a false change. PurposesDataUtils also needs local legitimate-interest read and update methods.

The test should cover the first-run flow. It opens the centre, finds "Social Media Cookies" under "Targeting Cookies" and taps its switch, then checks that the Targeting row's switch is now checked. After saving, a fresh SDK instance should report C0005 and C0004 as 1 while C0002 stays 0. This confirms that the change is kept and that untouched purposes are not affected. I'll also update the class comment to say that a sub-purpose's choice is kept too.